In the list of students' safety letter signatures, the "submitted" marker sometimes shows on students who have not signed. Rows are recycled as the list scrolls, so a row that once showed a signed student keeps the marker. Only students with signStatus 2 should show it.

In `convert`, the `tvIsSubmit` TextView is set to VISIBLE when `signStatus == 2`, and nothing in the method ever hides it. The adapter reuses view holders, so a holder first bound to a signed student keeps the marker visible when it is later bound to a student with any other status. The result is stale "submitted" markers that depend on scroll position. The existing comment even records that no branch hides the marker.

The fix is to set visibility on every bind: VISIBLE for status 2 and GONE otherwise. GONE fits better than INVISIBLE, because the marker probably shouldn't reserve space when absent, though I should check the item layout's default to keep spacing consistent. Null or unexpected status values fall into the else branch, which is what we want. I'll also update the comment. A test should bind a status-2 bean and then a different status to the same holder, and assert the marker ends up GONE.